The task that resolves which IMAP folders a remote search covers, then starts loading results, no longer fits the code it calls. It uses an old folder-pair type, old view-model members for the search targets, message loading and busy flag, and an old way of asking the server for folder lists. It should run the same logic against the current APIs, so searching across accounts and folders works again.

Today, for each selected account, SyncMailboxesTask either asks the server for folders or uses the role folder name. With flag set, it opens a session by hand through connector.withSession, using a SessionLambda and an account copy with folders cleared. Otherwise it takes MailUtils.roleFolderName, or falls back to prefix when options is null or no name is found. It drops "local:" ids and duplicates, wraps each pair in AccountFolder, and stores the list in syncer.imapFolders. Then it calls syncer.publish, and on a stale-safe error path it calls syncer.setLoading(false). Those names have drifted. The view model's loadMessages, with the query, generation and accounts, is private and needs to become callable from here. The sibling loader now uses folderNameFor for role folders.

I keep the control flow and rename the calls. Server folder lookup goes through connector.fetchFolders on a copy with rootFolder cleared. I probably should not rebuild the session plumbing here. Role names come from folderNameFor, pairs become SearchScope, and the list goes to syncer.searchTargets. The task then hands off to syncer.loadMessages and clears the busy state through setBusy. I still need to confirm that searchTargets, setBusy and fetchFolders exist with matching signatures. The empty-list IllegalArgumentException, the CancellationException rethrow and the latestRequest generation check stay as they are. A test should pin down three things: "local:" ids are filtered and first-seen order is kept, prefix is used when options is null, and a late, older failure leaves the error message and busy state alone.